When an image layer is rescaled for rendering at another size, its traced outline, which its stroke and shadow follow, gets scaled on the original layer too, not just on the scaled copy. The layer being edited ends up with a wrong outline, and every further rescale compounds the error. Rescaling should leave the original layer untouched and give only the returned copy the scaled outline.

For an ImageLayer2, the current code first assigns a new scaled Path to layer.path on the incoming layer and only then returns layer.copy with the scaled stroke width and shadow. That assignment is a side effect on the caller's object. The copy probably picks up the already-scaled path, so its output looks right, but the source layer now holds an outline scaled by sx and sy. The next rescale, probably the next render at a different size, scales that again, and the outline drifts away from the image. The TextLayer2 branch has no such mutation because all of its scaled values go through copy.

The fix is to build the scaled path inside the same copy call, next to stroke and shadowValue, and stop writing to layer.path at all. I build the new path from old with addPath and a scale matrix, so the old path object is only read and never transformed in place. A null path stays null through the ?.let. The combined comment should still say that the outline is scaled the way applyCanvasTransform scales it. A test should call the rescale on an image layer with a known path, then check three things: the original layer's path bounds are unchanged, the returned copy's bounds are scaled by sx and sy, and a second call on the same original gives the same result as the first.